The widget auth screen provides the widget options under a project-specific composition local rather than the one Glance defines for app widget options. Glance code reading its own options local probably misses the value. The options should be provided where Glance and the widget composables both read them.

Right now AuthScreenContent builds its provided values from PreferencesKey.localContext, PreferencesKey.localWidgetId and WidgetLocals.localOptions. The options Bundle comes from viewModel.options, and a missing value falls back to Bundle.EMPTY, so the local never holds null. Because WidgetLocals.localOptions is a separate local, anything that consumes Glance's app widget options local probably gets nothing from this provider. I will key the options on androidx.glance.appwidget's CompositionLocalsKt.getLocalAppWidgetOptions(). I will not keep a second private local in sync, because one source is simpler. The Bundle.EMPTY fallback and the null guarantee stay as they are.

The same thinking applies to size. The note shortcut widget reads WidgetLocals.localSize, and I will move that to Glance's getLocalSize. Any other readers of WidgetLocals still need a look so that providers and consumers agree. A test should check that a composable under this screen reads the view model's options Bundle, and gets Bundle.EMPTY when none is set, through Glance's local.